The sensor service class builds with a pile of compiler and lint warnings that hide real problems. It uses a raw, untyped list for ringtone names, acquires its wake lock through a bare string service name and an unexplained numeric flag, reaches the camera's flash-mode constants through an instance instead of the class, and keeps an unused map and its imports in the ringtone-loading code. I want the class cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour (threshold checks, torch handling, wake lock type) must not change.

Right now `ringtoneNames` is a raw `List` backed by a raw `ArrayList`, so every add is an unchecked call and any read needs a cast, while its sibling `ringtoneUris` is already typed as `List<Uri>`. The wake lock is created by passing the literal `"power"` to `getSystemService`, casting through the fully qualified `android.os.PowerManager`, calling `newWakeLock` with the magic number 6, assigning the result to a throwaway local `localWakeLock`, and only then copying it into the `wakeLock` field. In `enableTorch` and `disableTorch` the static constants `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` are read through the `cameraParams` instance, which the compiler flags. In the ringtone-loading code a `tempRingtoneMap` is created and, as far as I can tell, never used, which is the only reason `HashMap` and `Map` are imported.

None of this is a functional bug; it is noise. I keep behaviour identical rather than taking the chance to redesign anything. The numeric flag 6 is what `PowerManager.SCREEN_DIM_WAKE_LOCK` stands for, and `"power"` is the value of `Context.POWER_SERVICE`, so naming them changes only readability. I could switch to a partial wake lock, since the screen-dim lock is deprecated, but that would change what the device does while monitoring, so that belongs in a separate, deliberate change. The local variable is pointless, so I assign straight to `wakeLock`.

Typing `ringtoneNames` as `List<String>` matches the `String title` values the cursor loop presumably adds; I need to confirm that nothing else puts a non-String in it and that readers elsewhere in the class do not depend on the raw type. I also need to check that `Context` is imported, since I now refer to `Context.POWER_SERVICE`. Once the map is gone, I should confirm no other code in the class uses `Map` or `HashMap` before dropping those imports. The extra parentheses around `threshold` in the comparison go too. The comparison stays a strict `lastReading > threshold`, so a reading exactly at the threshold still does not trigger, as the comment beside it says.

There is little new to test. A test or manual check should confirm that the build produces no unchecked or static-access warnings from this class, that the wake lock is still a screen-dim lock tagged `"NoiseAlert"`, that the torch still turns on and off, and that alerts fire only on readings strictly above the threshold.